The model dropdown behaves differently from the other master-list dropdowns. When nothing is preselected, it has no "Select" prompt, so the first model sits at position 0. That position counts as "no choice", so the user cannot pick the first model, and positions stop matching list indexes. Both dropdown helpers also need to accept the untyped item lists the screens now hold.

Right now setArrayMasterAdapter always puts "Select" at index 0 and the titles after it, so item n sits at position n. setModelArrayMasterAdapter adds the prompt only when `selected` is non-empty. With an empty `selected`, position 0 is the first modelTitle, and isNotSelected treats position 0 as no choice, so picking that model looks like no pick at all. Any code that maps a spinner position back into the list also has to know whether the prompt was added. I will always add the prompt, so both helpers share one layout: index 0 is "Select" and model n is at position n. If `selected` is empty or matches nothing, `pos` stays 0 and the prompt shows. Callers that subtract one only in some cases, or read position 0 as a model, probably exist and still need a look.

Both helpers will take ArrayList<Any> and cast each item to Masterlist. The screens' lists are probably untyped now, like the adapter items. A generic signature would push the cast onto every caller, so I keep it in one place. A list holding anything other than Masterlist will throw a ClassCastException, which I accept. A test should show that with an empty `selected` the model spinner shows "Select" at 0 and the first model at 1. With a matching `selected`, it should select that model's position.